The city dropdown in the ordering store filter view no longer fits the current dropdown input view API, so this view breaks the build. The city picker should still appear as before: editable, titled "directory location", with blue text, inside the location filter layout.

Right now `cityDropdown` is built by chaining `setEditable(allowEdit = true)` straight into `setTitle(R.string.directory_location)`. The value of that chain is assigned to the field. That only works if `setTitle` returns the dropdown typed as `EditProfileDropdownInputView<MemberReferralCity>`. It probably does not, because it returns `Unit` or a less specific type. The named argument `allowEdit` may also no longer match the parameter name. Either way, the assignment does not line up.

I'll call `setEditable(true)` positionally. Then I'll run `setTitle` inside `apply`, so the expression keeps the receiver and ignores what `setTitle` returns. I could instead make `setTitle` return `this` again, but that changes a shared view that other screens use. It is better to adapt this one call site. This still depends on `setEditable` returning the properly typed dropdown, which I need to confirm. A test or a build check should show that the view compiles, and that the dropdown still has its title, is editable, has `main_blue` text and gets added to `filterLocationDropdownlayout`.